Learning a remote-control button and reading device replies do not work reliably. On phones set to some languages, the two-digit fields in the protocol message (communication module, appliance type, function button) may not come out as plain ASCII digits, so the device can reject them. The learning request always goes over the local network, even when the user has chosen cloud control. "Device fault" and "device busy" replies are never reported, and the learning progress dialog stays on screen. A failed cloud send gives the user no feedback. All of these should behave correctly.

Today GetRcProtocolData fills the module, appliance-type and function-button fields with String.format("%02d", ...) using the default locale. On a device whose locale uses non-Latin digits, "%02d" can give localized digit characters rather than "02", and the receiving hardware expects ASCII. I will pass Locale.ENGLISH to each of these three format calls, so the output is the same whatever the phone's language. The brand and command-code fields are built elsewhere in the method, and I will check them separately for the same kind of default-locale formatting.

The study path calls SendUdpMsg(mDestDeviceIpAddr, ...) directly, and a comment says this is done whatever the cloud switch says. That is the bug. When the user controls the device through the cloud, the UDP packet may never reach it. The file already sends through SendProtocolData, so I will route the study request through that too. It probably chooses cloud or UDP from the current setting, and I want to confirm that before relying on it. This keeps learning consistent with ordinary button presses and avoids a second routing decision in this method.

In the reply handler, the outer test accepts an "A1" command only when getReplyFlag() == 0. The inner branches for replyFlag 4 (device fault) and 5 (device busy) therefore can never run, and neither toast is ever shown. I will widen the outer condition to 0, 4 or 5, so those branches become reachable. Each will also call mStudyLoading.dismiss(), because otherwise the learning spinner spins forever after an error reply. One edge case: a 4 or 5 reply could arrive when the dialog was never shown, or after it was dismissed. I need to check that mStudyLoading is always created before a reply can come in, so dismiss cannot hit a null. Calling dismiss on a dialog that is not showing is harmless. Any other reply flag is still ignored, which matches how the handler treats it now.

When the cloud send fails, the catch block only prints the stack trace. The finally block, according to its comment, dismisses the progress dialog, so the user sees the dialog vanish with nothing having happened. I will add a Common.showToast with a "cloud service control failed" message in the catch. I still need to check which thread that try block runs on. If it is a background thread, showing a toast from there may fail, and the call would need to go to the UI thread. A cleaner fix would put the message in a string resource like the device_fault and device_busy strings. For now a literal matches what is needed here.

A test should set a locale with non-Latin digits and confirm that the three formatted fields are ASCII "02"-style strings. With the cloud switch on, the learning request should take the cloud route, and with it off it should go over UDP. Feeding "A1" replies with flag 4 and flag 5 should show the matching toast and close the learning dialog, while flag 0 keeps its current handling. Forcing an exception in the cloud send should produce the failure toast, and the progress dialog should still be dismissed.